The parceling code for CrossPromoDialogInfo calls the identity-tracking collection through one-letter methods such as a, b and c. Several of them share a name and differ only by their arguments. That makes the write and read paths hard to follow and easy to get wrong when editing. The collection's operations should have names that say what they do: look up an instance's id, store an entry, check for an id, check a reservation, fetch an entry, reserve a slot. The serialization behaviour must stay exactly as it is.

In write, the code asks the collection for the instance's id through b(info). A result of -1 means this is the first occurrence, so it registers the instance through a(info), writes the id that call returns, and then writes the fields. Any other result is written alone. In read, it checks a(id) to see whether the id is known. A known id goes through b(id) to test for a reserved slot, which throws the instance-loop ParcelerRuntimeException, and otherwise through c(id) to return the earlier instance. An unknown id calls a() to reserve a key, builds the object from the reads, and stores it under both the key and the id with two-argument a calls. The name a covers four unrelated operations and b covers two, so the existing comments carry all of the meaning.

I want to rename the calls to getKey, put, containsKey, isReserved, get, reserve and put(key, value), and leave the logic alone. More comments would not fix this, because every call site would still be opaque. The IdentityCollection class itself has to expose these names. Any other Parcelable classes or callers that use the old letters probably need the same update, and I still need to check for them. The put overloads need care: put(info) returns the new int id, while put(key, info) stores an entry. I have to keep each renamed call tied to the operation it replaces.

A test should round-trip an info object whose same instance appears twice and check that one shared instance comes back. It should also check that the fields keep their write order, that -1 still marks a first occurrence, and that a reserved id still raises the loop exception.